When an order subject or trade number contains a double quote or backslash, for example a subject like 12" pizza, the Alipay biz_content we build is not valid JSON, and the payment request fails or is read wrongly. Such values must come through exactly as entered.

Today AlipayRequestDatas builds biz_content by gluing getOut_trade_no() and getSubject() straight into a JSON string literal. A quote, backslash or control character in either value ends the string early or breaks the parse. The refund content in RequestDatas has the same problem with out_trade_no, refund_reason and out_request_no. I'll escape each user-supplied string value with Jackson's JsonStringEncoder.quoteAsString and leave the hand-built template as it is. Moving to a full object mapper would also mean re-checking the amount format, and the existing comment says total_amount is written as a quoted BigDecimal toString, like "12.50". seller_id comes from a config getter, and product_code is a constant, so I leave both alone.

quoteAsString probably fails on null, so I should check whether a subject can be missing. A test should set the subject to 12" pizza, parse getBizContent(), and confirm the subject reads back unchanged. It should also send a refund whose reason contains quotes.